Several Robolectric test classes each keep their own polling helper for waiting until a condition holds. Examples are PostingMyAdsSession.waitUntil, OlxIdLoginActivityTest.waitFor and OlxIdMainCategoryFragmentTest.waitFor. Tests borrow these from unrelated test classes just to get a wait loop, which couples the suites together. I want the whole test suite to use one shared waiting helper so that tests stop depending on each other for plumbing.

Right now the posting screen test calls PostingMyAdsSession.waitUntil in two places: once to wait for the category "Vehicles - Cars" and a price suggestion containing "150,000,000", and once to wait until the server holds 4 ads. Other tests statically import waitFor from OlxIdLoginActivityTest or OlxIdMainCategoryFragmentTest. That makes one test class a utility library for another, and the loops probably differ slightly in how they behave. I'll use ListingSession.waitUntil, since ListingSession already serves as shared test plumbing (pointTheAppAtTheServer lives there). In this file the change is just a new import and the two call sites switching over. The PostingMyAdsSession import stays, because the test probably still uses it for the session and its server.

The shared waitUntil appears to throw a checked exception. The category preference test needs throws Exception added to open, click and its test methods for that reason. Its exact timeout and idling behaviour still needs a look so the conditions here keep passing. The old helpers should go or point at ListingSession once every caller has moved. The tests themselves should assert the same observable outcomes as before.